The InternalBrowser class names its color-scheme builder with an abbreviated, inconsistent name, customTabColSchemeParamsBuilder, which matches neither the type it holds, CustomTabColorSchemeParams.Builder, nor the sibling field customTabIntentBuilder. The field and constructor parameter should read as the full type name, so the class is easier to read and search. Behavior must not change.

InternalBrowser keeps two builders, passed in through its constructor. The color-scheme one is stored as customTabColSchemeParamsBuilder. The "Col" abbreviation is unclear: it could be read as "column" as easily as "color", and it doesn't match the CustomTabColorSchemeParams type. In open(), that builder sets the toolbar and navigation bar colors to R.color.white and then builds the params. I'll rename the field and the constructor parameter to customTabColorSchemeParamsBuilder, and update the this-assignment and the use in open() to match. Nothing else changes: the parameter order and types stay the same, and so do the color calls and the build().

Since the field is package-private (final, with no modifier), other classes in the same package could refer to it by name. That still needs a check before the rename. Callers of the constructor are unaffected, because Java parameter names don't matter at call sites. The rename changes no behavior, so no new test is needed. Existing tests that build an InternalBrowser and call open() should keep passing as they are.